When the incoming co-host (lianmai) request popup is closed by some path other than the countdown or the buttons, while it is still counting down to auto-reject, the request is never answered. The requester hangs waiting and the take-end callback never fires. Dismissing mid-countdown should reject the request the same way a timeout does.

Right now the countdown subscription updates `stateView` with the seconds left. When it completes, it calls `zegoLiveRoom?.respondJoinLiveReq(zegoSeq, 1)` if `zegoSeq >= 0`, and it probably notifies `takeListener` too. `dismiss()` only calls `reloadGetSecurity()` and then `super.dismiss()`. If the window goes away some other way, such as back press, an outside touch or the host closing it, no response is sent. I'm assuming `reloadGetSecurity()` unsubscribes `countDown`, which would also stop the completion path from ever running; that still needs a look.

So in `dismiss()` I check `countDown?.isUnsubscribed == false` before calling `reloadGetSecurity()`. If the countdown was live, I send the same reject and call `takeListener?.takeEnd(...)`. To avoid a double response after a normal timeout, the completion callback sets `countDown = null`. Then the later dismiss sees no pending countdown. Accept and reject buttons probably already clear or unsubscribe `countDown`, but I should confirm that. A test should check that dismissing mid-countdown sends exactly one reject, and that a timeout followed by dismiss sends exactly one.